In the filter list's horizontal thumbnail strip, a filter preview can land on the wrong tile. A tile starts loading its preview, gets scrolled off and reused for a different filter, and the first preview still arrives and replaces what the reused tile shows. A fast scroll to the end and back can therefore leave tiles showing other filters' previews. Each tile should only ever show the preview of the filter it is currently bound to. Late results for a tile's earlier filter should be ignored.

The filter list page renders a thumbnail per filter row, loading it off the main thread and posting it back to the row's ImageView when ready. Because RecyclerView recycles rows, the view a load was started for may by then hold a different position. As far as I can tell the delivery just sets the drawable on whatever view it captured, with no check that the row is still bound to that filter. Rows that get their already-kept thumbnail shown right away on rebind are then overwritten by a stale result arriving afterwards.

The fix I want is to tag each row, at bind time, with the identity of what it is meant to show, and to have the completion path compare against that tag before touching the ImageView. Cancelling in-flight work on rebind is another option, but a result may already be queued on the main thread, so the check at delivery is still needed. Comparing adapter position at delivery time is tempting but fragile, so I would compare the bound filter. The kept-thumbnail path should also update the tag, so a cached rebind wins over a later load.

The test should set up the worst case. Open a category, realise the first thumbnails, and confirm the last row is not yet laid out. Set the view cache size to zero so rows really get reused. Then scroll to the end and back one row width at a time, with no idling in between, so the loads for the far rows start in reused views. Record each visible drawable, idle repeatedly, and assert with assertSame that no visible row's drawable changed.